The directory screen's fragment no longer compiles now that several model and helper classes it depends on are Kotlin classes. The content base class, the directory manager, the directory response and the sliding-pane activity expose their state as Kotlin properties. This fragment still calls them through Java-style getter methods, which Kotlin does not allow on Kotlin-declared properties. Please bring the fragment in line so the app builds again. Behaviour must not change: empty-favorites view, folder navigation, first-item preselection on tablets and the root-versus-favorites folder choice.

The fragment is Kotlin but it reads its collaborators as if they were Java. It calls getChildren() on the directory response to decide whether the no-content view shows for an empty favorites list. It calls DirectoryManager.getVisibleRootDirectoryFolder() when favorites are not selected. It calls getObjectType() on a BaseObjects in showDetailsScreen and in the first-item preselection check. It also calls isRightFragmentAvailable() on the SlidingPaneActivity. When those types were Java, these calls were ordinary Java method calls, so they worked. BaseObjects is now a Kotlin class with a plain `var objectType`, and the other types are probably converted the same way. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so each of these call sites breaks the build.

The fix is to use property access at each spot: `children`, `visibleRootDirectoryFolder`, `objectType` and `isRightFragmentAvailable`. I could add explicit get-functions back onto the converted classes or annotate them with @JvmName, but that works against the conversion and leaves Kotlin callers with two ways to do the same thing. Property syntax is idiomatic, and it compiles to the same getter calls, so nothing changes at runtime.

I keep the conditions exactly as they are. The folder checks still compare against OBJECT_TYPE.FOLDER by identity. The preselection guard still needs getCheckedItemPosition() below zero. The sliding-pane check still compares against `true`, which stays correct if the property is a nullable Boolean, so I leave that comparison in place. Calls into framework classes, such as getActivity() and the list view's getCheckedItemPosition(), can stay as they are because those are Java and still resolve. BaseObjects now types objectType as nullable, but a nullable value compared by identity with a constant still compiles.

Other Kotlin callers of these converted classes probably break the same way and still need a look. The compiler will find them. A test should check that the no-content view appears only when favorites are selected and the list is empty. It should also check that tapping a folder opens a nested fragment, and that the first non-folder item is preselected only when nothing is checked and the right pane is not already filled.